The level benefit screen drops the award points when they arrive after the level's dates have loaded: the title shows, but the points field stays stale. Also, the bonus screens (product bonus, bonanzas, level benefit, grocery bonus) keep database listeners attached after they close, and a refused read of the level transaction list leaves the loading dialog spinning forever. All three should behave correctly.

In LevelBeniftActivity the award-points value probably only reaches the screen when the UserlevelPoints read finishes before whatever fills in the level dates. When it finishes later, nothing writes it into award_points_iv, even though the title already reads "Date of Level 4". Forcing a fixed order between the reads would slow the screen and still be fragile. I'd rather have each callback update its own views whenever its data lands, so the order stops mattering. Separately, the bonus screens probably attach value listeners without removing them in onDestroy, and the leveltransactions listener probably has no cancel path that dismisses the progress dialog. I need to keep a reference to each listener and remove it on destroy. Every error callback has to close the dialog the same way a successful load does.

The tests have to pin down both parts. For ordering, I hold UserlevelPoints so the dates settle first, check the title, then release and expect "50(2)". For cleanup, I run returnThenEnd over ProductBonusActivity, BonanazasActivity, LevelBeniftActivity with level l4, and GroceryBonusActivity, so each one ends with nothing attached. Then I deny leveltransactions and assert the latest dialog is no longer showing. The wallet, gift-pin and spin screens get the same treatment in their own tests.